If the consultation tab is opened right after launch, before the startup sync has stored any categories, its grid stays empty for the rest of that session, even after the categories arrive. Users then see no consultation categories and can't reach an expert. Once the categories are stored, the tab should show them without the user doing anything special.

The consultation fragment probably reads its categories from local storage once, when the tab is first shown, and fills rv_consultation from that one read. If the startup sync hasn't written anything yet, that read is empty and nothing reads again, so the grid stays at zero items. The fix has to get the tab to pick up categories stored after that first look. One option is to re-read on every visit, but that still leaves an already-open tab empty. So I'd rather have the fragment refresh its list when the stored categories change, or at least at a point the app reliably passes through afterwards. Whichever way I go, a later refresh must replace the list rather than append to it, so no category shows twice.

The test in ConsultationTest opens MainActivity and moves the pager to item 3. It lets the tab look before the sync has stored anything and asserts the adapter holds 0 items. Then it opens another activity over main and waits until the grid holds 4 items, without the tab being reopened. That pins down that the tab fills in later and that the first, empty look doesn't stick.